The DriveHomeTest download check calls downloadTheFileWork and the Drive item DAO lookup from the test's main thread. The app itself downloads off the main thread. The test should make the same calls off the main thread so it exercises the real conditions and does not break on main-thread restrictions.

Right now the test calls runBlocking with no dispatcher, so downloadTheFileWork runs on the test's main thread. It then queries DatabaseforDrive's driveItemDao().findByDriveItemId directly on that thread too. The app does the download off the main thread. A Room-backed DAO probably refuses main-thread queries unless that is explicitly allowed, and the download code may assume it is on a background thread. So the test should move both calls onto Dispatchers.IO rather than relax the database or the code under test. Switching the dispatcher inside runBlocking keeps the test synchronous and matches how the app runs the work.

The file read of the copy in ThemeUtils.getDriveDataDir() can stay on the test thread, because runBlocking waits for the download to finish first. The DAO lookup, though, has to be wrapped in its own runBlocking(Dispatchers.IO) block. That needs the Dispatchers import. The assertions stay the same: the copy's content equals "quarterly numbers", and the stored filePath equals the copy's path.